CameraPathViewElement keeps its domain object as the type com.luciad.lucy.util.a.a, a name that is unclear and does not match the domain-object context type used elsewhere in the Lucy code. Its field, constructor and getter should use the context type that the rest of the code now shares, so camera path view elements fit in with it.

At present CameraPathViewElement, a CameraView subclass, stores a com.luciad.lucy.util.a.a in its domainObject field. It takes that object in its constructor and returns it from getDomainObject. Other code that handles the same idea is being unified on com.luciad.lucy.util.context.TLcyDomainObjectContext. That includes FeatureInfoCustomizerFactory.canSetObject, LayerBasedCustomizerPanel.getContext, ModelCustomizer, SelectedObjectsBase, DomainContextProperty and ConvertToDrawingAction. The old names were com.luciad.lucy.util.a.a in some places and ShapeListEntry in others. If this class keeps the old type, its domain objects cannot be passed straight to that code, and callers would need casts or wrappers.

I will change the field, the constructor parameter and the getter's return type to TLcyDomainObjectContext, written fully qualified as it is now, and keep the behaviour the same. I considered a second constructor or an adapter, but that would leave two types for one concept. Anyone who constructs CameraPathViewElement or reads getDomainObject still needs a look to confirm they pass or expect the new type. A compile of the whole project, plus a test that builds an element and gets back the same context instance, should cover this.